Drawing a line with exactly two points fails: the line generator reads past the end of the point data, either throwing or building garbage vertices, and never emits the proper end cap or loop closure for the second point. Two-point lines, open or looped, should render correctly.

In the vertex loop, `i == 1` is handled as a special case. It writes the first point, as normal or loop-join vertices, and then always writes mediate vertices for point 1, reading x3/y3 from `m_points[2 * i + 2]`. Only the remaining passes reach the `i == pointsCount - 1` branch, because it is an `else if`. With two points, `i == 1` is also the last index. The lookahead then reads beyond the last point, and the last-point branch, which closes the loop or caps the end, never runs.

I want the first-point work to be a separate step that runs before the chain, and point i to go through the normal last or middle handling on every pass. That removes the duplicated mediate call and the out-of-range lookahead. I still need to check that the trailing else branch handles middle points with the same x3/y3 lookup, so longer lines are unchanged. A test should build two-point and three-point lines, both open and looped. It should check that no exception occurs and that the vertex count is one set per point.